CoinMarketActivity forwards its destroy, pause and resume callbacks to the shared React instance through single-letter methods (I, K, L) whose meaning can't be read from the call site. The lifecycle forwarding should use clearly named React Native host lifecycle calls, so the code is readable and matches the other activities.

Right now CoinMarketActivity gets the shared instance from ReactInstanceHolder.INSTANCE.getReactInstance() and calls I(this) in onDestroy, K(this) in onPause and L(this) in onResume. The names are unclear, and other places in the project are moving to the standard types: ReactInstanceManager, ReactApplication, getDevSupportManager().handleReloadJS(). In the same effort, CoinAvgMarketActivity switches its pause/resume/destroy wrappers to onHostPause, onHostResume and onHostDestroy. I'll map I to onHostDestroy, K to onHostPause and L to onHostResume, matching which callback each one sits in. The ordering stays as it is: the host is destroyed before super.onDestroy(), and pause and resume run after super.

This only compiles if ReactInstanceHolder's getReactInstance() returns a type that exposes these methods, probably ReactInstanceManager. That still needs a check. A test should drive the activity through resume, pause and destroy and confirm that the shared manager gets the matching host callbacks with this activity.